Several screens misbehave around edge cases, and the frames tests do not cover them. The frames grid should gain its ad rows when the network arrives while it is open, with both the picture and the tap moving with the shift. It should keep those rows when the network drops. The gallery picker should show a photo saved without a dot in its name under its whole name. The crop screen should close when its photo can't be read. A camera result whose folder has vanished should be ignored without leaving the screen. Each case needs a test.

The frames grid in PipsActivity places ad rows at fixed adapter positions, so an ad row at position 6 pushes frame 6 to position 7. The existing test covers only a grid built while the host is already online. No test covers a connection that arrives after the grid is built, and the neighbouring ShapesActivity shows how that goes wrong. Ad slots are filled during a layout, and a failed load retries itself with no bound. The shapes side now caps retries at eight and tells the grid about new slots once the layout is over. I expect the frames side needs the same treatment, and its test should match the shapes one step for step.

To drive the network I need a way to switch the host's connectivity. I'll add a helper next to the existing ones that sets or clears the active network info through the ConnectivityManager shadow. The frames test then starts offline, builds the activity with the storage grant, and scrolls to 8 so that layout has run. After going online it nudges the grid with scrollBy(0, 1) and idles. At position 7 the im1 view should carry the content description of the love_symbol_loket_pip frame, and a tap there should start the editor with clickedPosition 6. Checking both the picture and the tap matters, because the visible image and the click index could drift apart if only one of them accounts for the inserted slot. Next the test goes offline, scrolls far to 30 and back to 6, and asserts that position 6 still has view type 1. An ad row should not vanish and shift the whole grid back just because connectivity blinked.

For the gallery picker, a file name with no dot is probably cut up by code that strips the extension at the last dot. That would give an empty or wrong label, or an index error. The simplest reliable fixture is a MediaProvider subclass whose query returns the real cursor plus one extra row: the path DCIM/sunset and the id 99. I'll cast the result to MatrixCursor, which assumes the test media provider answers with one. That assumption needs a quick check against the provider class. With a real file written by Host.photo, the picker for folderLocation 0 should label its first cell "sunset", and the test reads the child with id 0 to check that.

The crop screen currently probably assumes the decoded bitmap is non-null. Decoding fails on a path that does not exist, as it would before the storage grant, and the screen should then finish rather than crash. I'll reuse the intent from the existing crop test, point urifromBackgal at a missing gone.jpg in the same folder, and assert isFinishing on a freshly set-up activity.

For the camera path in the recent-photos flow, the result handler probably opens the expected temp file in the app's hidden ".source file" folder without checking that it exists. Before the existing happy-path step, the test deletes that folder and delivers RESULT_OK. It then asserts that no further activity was started for a result and that the screen is not finishing. After that it recreates the photo and continues as before, so the original assertions still hold.

The other suites change to match. The shapes grid gets the same network test, the letters screen gets an unreadable-photo test, and the text editor gets a cancelled-pick test. The test in this file should pin down the shift of both image and tap, the persistence of ad rows after going offline, the dotless label, the crop's finish, and the ignored camera result.